The interstitial ad adapter still reaches its string helper through the `TextUtil` wrapper, calling `TextUtil.ByteText.text(...)` everywhere it needs a message or key. The ad code is moving away from reaching helpers through enclosing holder classes; sibling adapters already refer to `AdEcpmTracker`, `AdPlatformUtil` and `AdSdkManager` directly. This adapter should refer to `ByteText` directly too, so it matches the rest of the ad layer and keeps building once the wrapper path is gone. Failure codes, messages, event reporting and ad-slot setup must behave exactly as they do today.

Today `InterstitialAdAdapter` produces every piece of text it passes to reporting, error callbacks and ad-slot configuration through `TextUtil.ByteText.text(new byte[]{}, new byte[]{})`. That covers the click path (`reportFailure` in `onInterstitialFullClick`), the `extValue` on `eventBuilder`, the `reportEvent` call after a show, the `String.format` templates in `onInterstitialFullShowFail` and `onInterstitialFullLoadFail`, the message in `onVideoError`, the extra-object key in `buildAdSlot`, the early-exit failure when `getActivity()` is null, the later `failedCallback.onFailed(11600, ...)`, and both calls inside `notifyError` and `showAd`. The rest of the file already uses `AdEcpmTracker`, `AdPlatformUtil` and `AdSdkManager` without any holder prefix, so `ByteText` is the one helper still reached through a wrapper besides `AdUtils.NetworkNames`.

The need comes from the wider refactor. In the neighbouring adapters I am replacing `AdHelper.AdEcpmTracker`, `AdHelper.AdPlatformUtil` and `AdConfigHolder.AdSdkManager` with direct imports from `app.ads2` and `app.ads5`, and dropping the `TextUtil.` prefix on `ByteText`. If this file keeps the `TextUtil.ByteText` form, it stays out of step with the others, and it will stop compiling once `TextUtil` no longer exposes `ByteText`. So every call site here switches to plain `ByteText.text(...)`.

I could keep a thin forwarding member on `TextUtil` so nothing here has to move, but that leaves two ways of reaching the same helper and undermines the point of flattening the holders. The other adapters are already being moved to direct references, so a forwarder would only delay the same edit. I also keep the method name as it is. This file calls `text`, while the other adapters call `decode`. Renaming or unifying those is a separate question, and doing it here would mix a behavioural API change into what should be a pure reference change. Probably worth a look later, but not now.

The byte-array arguments stay exactly as they are. I pass the same two arrays at each site and change only how the helper is reached, so every produced string is the same. The numeric codes (11600 throughout), the `fakeCode`, `fakeString`, `fakeRatio`, `traceAd` and `placeholder()` calls, and the order of operations in each callback are untouched. The `String.format` sites still take `Integer.valueOf(adError.code)` and `adError.message` as their arguments, so the format templates must resolve identically.

What else has to move: this file needs `ByteText` to resolve as a simple name, so I have to check its import block. Depending on where `ByteText` now lives, that means a new import, or it may already be in the same package. I also need to confirm that `ByteText` is reachable as a top-level type from here, and that nothing else in this class still refers to `TextUtil`. If that was its only use, the `TextUtil` import should be dropped. Other files outside the adapters I am touching may still use the old path and will need the same treatment.

For verification, the main guarantee is that the module compiles with no remaining `TextUtil.ByteText` references. A behavioural test should pin down that the strings reaching `loadCallback.onFailed`, `notifyError` and `callback.onBannerResult` are unchanged for a null activity, a load failure and a not-ready ad in `showAd`. It should also check that the extra-object key set in `buildAdSlot` and the `extValue` on the event builder match what the helper returns for those same inputs.